When the test socket fails and the proxy is being torn down, each pass creates a thread pool that is never shut down, so threads can pile up. If that teardown itself throws, the error log prints the original socket exception and hides the real teardown failure. Both should be fixed.

Right now, in the socket-failure path of ProxyStatusManager, I call mProxyControl.stopProxy() and then create a cached thread pool inside the try. I reset the proxy policy cache, submit an SSLStopResultTask, and wait up to 2 seconds for its result. Nothing ever shuts that executor down. If the get times out or throws, the task can keep running. The pool is also left behind each time this path runs. On top of that, the catch logs CheckKit.getStringFromThrow(e) instead of e1, so the teardown exception is lost.

I'll create the executor before the try so it is in scope for a finally block, and call shutdownNow() there. That interrupts a stop task that is still running after a timeout, which a plain shutdown() would not do. Declaring it before stopProxy() means it exists even if stopProxy() throws. The return values stay the same. SSLResultTask has the same pattern and gets the same fix. A test should force the stop task to time out and then check that the executor is terminated and that the logged message comes from e1.